The transport state handler wraps every access to the binding's views in an explicit cast: the song recording view, the status and info text views, the action button, the progress bar, the checked button and the overlay layout. These casts add noise to an already repetitive callback, make each branch harder to scan, and hide the fact that the binding already exposes these views with their concrete types. I want the handler to read the views directly from the binding, with no change to what any state does to visibility, checked, loading or text.

Right now the handler is a single Function1 that switches on a case index. Each case pulls `fragmentTransportLauncher.binding` into a fresh local, calls `getClass()` on it, and then reaches a field such as `songRecording`, `statusText`, `actionButton`, `progressBar`, `checkedButton`, `infoText` or `overlayLayout` through a cast to `ViewSongRecording`, `TextView`, `ImageButton`, `ProgressBar`, `ImageButtonChecked` or `FrameLayout`. Case 0 updates the recording label when the recording view is visible. Case 1 switches on an ordinal to toggle visibility, recording-active and loading on the recording view alongside the status text. Case 2 swaps the action button and progress bar, case 3 shows and checks or hides and unchecks the checked button, case 4 sets the info text, and case 5 works out a visibility for the overlay layout.

The casts are what make this file tiring to read. Every line that means "hide the status text" starts with a parenthesised type, and in case 1 that repeats across three near-identical branches. As far as I can tell the binding already declares these fields as the concrete view types, so the casts contribute nothing to type checking. Since I intend to touch only this file, that declaration is the thing I have to confirm first: if any field were typed more loosely, calls like `setRecordingActive`, `setLoading`, `getBinding()` or `setChecked` would stop compiling without the cast.

I am keeping the change narrow on purpose. The code also suggests other tidy-ups: the per-line local `exportServiceN` copies and the `getClass()` calls could be folded into one local per case, and the four branches in case 1 could share a helper that takes visibility, active and loading flags. I'm leaving those alone. The `getClass()` calls act as null checks on the binding, so collapsing them shifts exactly where a null binding would throw, and folding the branches changes control flow, which makes a review harder than a pure cast removal. This pass only drops redundant casts, so every call still hits the same field with the same argument in the same order.

The edge cases worth watching are the literal arguments, which must not move: visibility 0, 4 and 8, the `true`/`false` flags for recording-active and loading (only the ordinal-1 branch sets loading to true, only the ordinal-3 branch sets recording-active true), the image resource 2131231019 in case 2, and the `i = 8` assignment feeding the overlay in case 5. The `FrameLayout frameLayout` local in case 5 keeps its declared type; only the cast on the right side goes. Case 0's visibility check on the recording view keeps the same `== 0` comparison.

Nothing else has to change if the field declarations are already concrete. The imports for `TextView`, `ImageButton`, `ProgressBar` and `ImageButtonChecked` may become unused in this file, although `FrameLayout` stays needed for the local, and `ViewSongRecording` might still be referenced elsewhere in the file; I'll check the import list after editing rather than assume.

For tests, behaviour should be identical, so the useful pins are state-driven: for each ordinal in case 1, assert the recording view's visibility, recording-active and loading flags and the status text visibility; for case 2, assert the action button/progress bar visibility pairs and the image resource in the else branch; for case 3, assert checked and visibility together for true and false; for case 4, the info text; for case 0, that the label is set only while the recording view is visible.